The ad-fill value class still depends on placeholder types from the unnamed package. It takes its JSON annotation from there, and its equality helper is called `State`. Sibling classes and their generated adapters are being moved onto the real Moshi and Kotlin runtime types, so this class has to follow. Otherwise it won't line up with its adapter or compile against the real libraries. Serialization and equality must behave exactly as they do now.

Today `AdFillInfo` imports `JsonClass` and `State` from the unnamed package. Its `equals` compares `requestId`, `zoneId`, `waterfallId`, `subNetwork`, `requestResponseLatency` and `options` through `State.equal`, which is the nullable-aware comparison. It compares the enum fields `type`, `adNetwork` and `connectionType` by identity. Its adapter is being rewritten against `com.squareup.moshi` types such as `JsonAdapter`, `JsonReader`, `Options` and `Util.unexpectedNull`. `NativeShowInfo` is switching its annotation to `com.squareup.moshi.JsonClass` and its comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`. This class should do the same, so the equality helper and the annotation come from one place across the model classes.

I'll swap the import to `com.squareup.moshi.JsonClass` and route every `State.equal` call through `Intrinsics.areEqual`. That method is the null-tolerant equals Kotlin itself uses, so the semantics should match. The enum identity checks stay as they are. `HashUtils` stays, since it isn't part of this migration here. Writing a local null-safe helper, or calling `Objects.equals`, would also work. It would break the consistency with `NativeShowInfo`, though, which calls `Intrinsics` now.

A test should check that two instances with identical fields are equal. It should also check that instances differing only in a nullable field, such as `subNetwork`, `requestResponseLatency` or `options`, are unequal, and that a null on both sides still counts as equal. A JSON round-trip through the adapter should reproduce an equal object. I still need to check whether `hashCode` or any other code uses `State`.